On the phone number edit screen, tapping the back arrow in the top bar does nothing. Users have to use the system back button to leave. The arrow should close the screen the same way system back does, as it does on the other profile editors.

Right now the screen looks up backbtnImgView and tints it with cytavioBlack, but it never attaches a click listener. So taps on it go nowhere. The activity already implements View.OnClickListener, and its onClick switch handles allClearIcon and confirmEditTxt. The simplest fix is to register the activity as the arrow's listener and add a case for backbtnImgView that calls onBackPressed(). A separate anonymous listener would also work, but it would split the click handling across two places. Calling onBackPressed() keeps the arrow identical to system back, so whatever the back path does happens either way.

The switch has a note that its last case has no break. I'll put the new case first with its own break so that the final confirmEditTxt case stays last. A test should tap the arrow and assert that the activity is finishing without any save having happened.